The send-evidence submit click handler refers to its views through `R$id`. Java source can't resolve that name against the generated resource class, so the module fails to compile. The same pattern breaks several other listeners. The handlers should compile against the app's own `com.alrelio.cloud.R` resources and keep behaving exactly as they do now: the toast on an empty address, then email first, then SMS.

`SendEvidenceSubmitClick.onClick` looks up `ase_path_tv`, `ase_email_checkbox` and `ase_sms_checkbox` through an imported `com.alrelio.cloud.R$id`. The dollar form is the binary name of the nested `id` class. Source code has to reach it as `R.id`, so the import doesn't resolve against the generated `R` and nothing here builds. The fix is to import `com.alrelio.cloud.R` and write `R.id.ase_path_tv` and the rest. I could add a nested import of `R.id` and keep bare `id.` references. Importing `R` is the more usual Android style, though, and it matches how the sibling listeners already use `R.string`.

Runtime logic stays as it is. An empty path text still shows the toast. Email is still checked before SMS, so with both boxes ticked only the mail request goes out. The unclear scheduler calls in the `ApiClient` chains also stay as they are. The same rename has to happen in every file that imports `R$id`. That includes the listeners that also import `com.szfazheng.yun.R`; those should point at `com.alrelio.cloud.R` instead. A repeated single-type import of the same class is legal, but tidying it is worthwhile. Other files that still use the old form probably need a search. The main check is that the module compiles. Beyond that, a UI test should pin down that submitting with an empty path shows the toast, and that an email-checked submit calls `sendEvidenceMail` with the activity's `evidenceId`.